The mod has no cube block. Players can't place one, and it doesn't appear as an item. Please add a placeable cube block with its own block item, alongside the new cube piece items. No spike, pit, chain, head or portal should be able to stand on it.

The block registry registers each block by id from its constructor, and the last entry today is the grass block. That entry carries a note that it is not on the pit ground lists. The cube block class needs the same treatment: import it and register it under "cube_block", added at the end after GRASS_BLOCK. The items registry then wraps it with block(...), the same way GRASS_BLOCK is wrapped. The item takes its name from the block's registry id, so the id needs to be exactly right. Keeping the block out of every ground list matters because the ground rules test asserts that each hazard and portal fails to survive on it.

Whether any ground list references blocks by tag rather than by name still needs a look, so that the cube doesn't slip onto a list that way. The test should pin that each rule survives on its listed block and fails on its unlisted block, on air, and on CUBE_BLOCK.